The connection callbacks in Demo have parameters named arg0, which tells a reader nothing about what the Bundle or ConnectionResult holds. Give them names that say what they carry, so the callbacks read clearly. Behaviour must stay exactly the same.

Demo overrides onConnected and onConnectionFailed from BaseGoogleClient. Each method takes a single parameter named arg0 and passes it straight to the super implementation. onConnected then calls mAchievements.progressCache() and checks isWaitShowUI(). onConnectionFailed calls setIsWaitShowUI(false). The name arg0 hides what these values are. I'm renaming the Bundle to connectionHint and the ConnectionResult to result. These match the names Google Play services usually uses for these callbacks, so anyone who knows that API will recognise them.

This is a rename of method parameters and nothing more. The signatures keep the same types, so the @Override annotations still match, and callers are unaffected because Java does not expose parameter names at call sites. The only other places to update are the super calls, which now pass the renamed variables. Nothing else in either method body uses the parameter. No new test is needed. The existing build compiling cleanly, with the overrides still binding, is enough to confirm the change.